When the deals screen is opened from the order wall, it looks up deals around the device's own location. A user ordering at a particular store should see that store's deals. This should work even when the device has no location fix.

Today getCurrentLocation always asks mLocationFetcher for the device's position and then loads deals around whatever it returns. Coming from the order wall, that is the wrong anchor. The order already names a store, and a deal that only that store accepts should be listed whether or not the phone is nearby or has a fix. With location enabled but no fix, the screen probably never gets coordinates at all. OrderFragment can send the store's position in the intent as a LatLng under AppCoreConstants.STORE_LAT_LNG. When that extra is present, I call getDeals with its latitude and longitude and return before starting the fetcher. When it is absent, the behaviour for other entry points stays exactly as it is. I check for the extra itself rather than the NAVIGATION_FROM_ORDER_WALL flag. That way a caller that sets the flag but has no store still falls back to the device location.

The sending side still needs a look. OrderFragment has to put the extra with the same key, and with STORE_ID, when it opens deals. The test should set up the order's store and grant location with the GPS provider enabled but no last-known location. It should open DealsActivity with the order-wall flag, STORE_ID and STORE_LAT_LNG, then check that the store-only deal is listed and opens its detail.